The timers screen mishandles its tick service. Resuming a paused timer with nothing running can crash, because it releases a service connection that was never bound. Each pause and resume of the screen binds the service again, and leaving the screen keeps the connection. After resuming a paused timer, the expenses line can show the old timer's amount, or none, with no currency symbol. Rows without expenses, both in the header and in recycled list rows, keep stale text. The goal is a single binding per running timer, released with the screen, and an expenses display that always matches the timer shown.

Today stopTimer cancels tickTimer only if it is non-null, but it always calls unbindService(serviceConnection). Its own comment warns that Android throws IllegalArgumentException for an unbound connection and asks callers to pair each call with an earlier startTimer. The resume paths in the list click handlers do not respect that. They call stopTimer before startTimer whether or not anything was running. So picking a paused timer while none runs goes straight into an unbind of nothing. On a device that throws.

The opposite leak sits in loadActiveTimer. It is probably called on every resume, and it calls startTimer whenever the database has a running timer. Each pause and resume therefore schedules and binds again on top of the existing binding. onDestroy does nothing besides super, so whatever is bound outlives the screen. I could make every caller check state before calling. I would rather make the pair itself idempotent, with tickTimer as the single marker of "we are ticking and bound." stopTimer does the cancel and the unbind together, only when tickTimer is non-null, then sets it to null. loadActiveTimer starts only when tickTimer is null. onDestroy calls stopTimer. A separate boolean for the binding would just be a second flag that can drift from tickTimer. One thing needs a look: whether startTimer always assigns tickTimer when it binds. If it does not, the guard breaks.

The expenses bug has two causes. In both paths that resume a paused timer, the code calls tDao.addTimer and then reads activeTimer.getAmount() without reloading it. activeTimer still holds the previous running timer, or whatever loadActiveTimer left there. In the case where nothing was running it can be stale, or possibly null. Reloading activeTimer from tDao.getRunningTimer() right after the insert fixes the amount and the display. Those two branches also format the amount without currencySymbol, unlike showActiveTimer, so I append it there.

The second cause is that every place that sets expensesView only writes when the amount is positive. Switching from a timer with expenses to one without leaves the old text in place, so each of those spots needs an else that clears it, showActiveTimer included. The paused-timer list adapter has the same shape. A recycled row keeps taskAmount from the timer it showed before, so it needs the same clearing branch.

Edge cases: stopTimer called twice in a row must be harmless, and with the null reset it is. onDestroy after a screen that never had a running timer must not unbind, and the guard covers that. A timer that is genuinely switched still goes through stopTimer then startTimer, which now unbinds exactly once and rebinds.

The tests should pin down four things. First, picking a paused timer with nothing running does not throw, with Robolectric told to throw on unbinding an unbound connection. The test should also check that the running timer then carries the paused timer's last count and that the expenses text starts with the expenses label and "5.00". Second, a running timer through two pause and resume cycles leaves exactly one bound connection, and zero after destroy. Third, a recycled paused row for a timer without expenses shows an empty amount.